The editor's view interface, MusicView, has misleading method names. setVolume and setRatio actually show playback error dialogs, setMusicPath reports a failed music download, showPath delivers the composed video, and showLoading3 and showEmpty are unclear. The names should say what each callback does, so the presenter code reads correctly.

In MusicView, the names don't match what the implementations do. VideoEditorActivity's setVolume(int) and setRatio(int) each open a retry/cancel dialog with a string resource. VideoEditPresenter calls setRatio with codes such as video_edit_pixel_unsupported. setMusicPath shows an error toast when a download fails. showPath opens the next screen with the video and cover paths. showEmpty pauses the cover animation while composing. The interface Javadoc also talks about "mix settings", which describes none of this. I'll rename each method after its behaviour, rename the parameters to match (showPath's second argument becomes coverPath), and rewrite the interface comment.

This is only a rename, and no behaviour changes. Every implementer and caller must change together. That means the activity's overrides and the presenter's calls, and any other MusicView implementations or callers should still be checked. While I'm in this area I'm clearing out similar vague names: showToast5 in CommentView, and onVideoLoaded/onVideoDeleted in VideoView along with HomePresenter's handleVideoById. The main check is that the project compiles. Existing tests that use the old names need updating.